In the download list screens, rows sometimes show the wrong download's data or fail on bind, because the row's item is looked up by the holder's current adapter position instead of the position the bind was asked for. Each row should always show the item it is being bound to. Also, in the progress-only refresh, the speed text should never go blank when no preformatted speed string exists.

Right now onBindViewHolder and the payload variant in DownloadAdapter2 both ignore the position they are given and call items.get(holder.getAdapterPosition()). While the list is changing, that value can be stale or even NO_POSITION (-1), so the list lookup can return a different item or throw. The position argument is exactly the item RecyclerView wants bound, so I'll index with location and position directly. The click handlers already capture the item itself, so they stay correct once the right item is read. I also need to reword the doc comment, which describes reading from the current adapter position. DownloadAdapter and DownloadAdapter3 have the same lookup in their binds, so I'll fix them the same way to keep the three consistent.

Separately, the payload path calls setText(item.getSpeedText()) as it is. When that is null the speed label is blanked on each progress tick. I'll fall back to DownloadSizeUtils.formatSpeed(item.getSpeed()) plus "/s" when getSpeedText() is null. A test should check that binding during inserts or removals shows the right item with no out-of-range error, and that a null speed text still gives a formatted speed.